In MainActivityTest, the float-array comparison for slot points goes through a local static helper named assertArrayEquals. It shadows JUnit's method of the same name and hides the tolerance it uses. Readers have to look for the helper to learn how arrays are compared. I want the test to use JUnit's assertion directly, with the tolerance written at the call site.

The test now declares a package-level static assertArrayEquals(float[], float[]) between two test methods, right after the test that uses it. It forwards to org.junit.Assert.assertArrayEquals with a fixed 0.01f delta. The only call that relies on it is the check of slot.arrayOfPoints against the expected points {300, 500 - dy, 340, 560 - dy}, where dy is 87.5f * DENSITY. Because of DENSITY, those values are not exact, so a tolerance is needed. The helper shares a name with JUnit's method and reads like the two-argument overload. That hides the delta from anyone reading the assertion, which is confusing.

I'll delete the helper and add a static import of org.junit.Assert.assertArrayEquals alongside the existing assertEquals imports. The call will pass 0.01f explicitly, the same tolerance the scalar assertEquals checks in this test already use, so behaviour stays the same. I should still search the file for other two-argument float-array calls that relied on the helper. Those would now resolve to JUnit's float[] overload with no delta, which is deprecated or missing depending on the JUnit version, and each needs the delta added.